The fleet's bin confirmation dialogs draw their buttons and titles from static fields on ButtonLambda2 and PricingAction that do not exist. FleetDialogLambdas therefore cannot initialise its wrappers. Those slots need real values so the dialogs render with sensible Czech button labels.

FleetDialogLambdas reads ButtonLambda2.fleetDialogLambda1, 2, 3, 6 and 7, and PricingAction.fleetDialogLambda4 and 5, in its static block. It wraps each one in a D0.i with its own key. The companion of ButtonLambda2 only has INSTANCE_5 to INSTANCE_7 and the composable lambdas like backToSelection, so those five button names have nothing behind them. I am adding them as @JvmField values built with ButtonLabel, following the existing INSTANCE_n entries. A @JvmField keeps them plain static fields for the Java reader. ButtonLabel is not a ButtonLambda2, so the Java locals there become Object. Building ButtonLambda2(index) instances would need new index branches in Label(), and I would rather not touch that. The titles reuse the existing MOVE_SET_TO_BASKET and MOVE_VEHICLE_TO_BASKET actions.

The texts are guesses: Uložit, Zrušit, and Přesunout do koše. Slots 2 and 6 repeat the same text, and so do 3 and 7. That is fine, because the wrappers' keys already differ. Which of slots 4 and 5 is the set title and which the vehicle one is also uncertain. A test should check that FleetDialogLambdas initialises without error and that each slot holds the expected label. I still need to look at whether D0.i accepts a ButtonLabel where it expects a function.